In the available-in-stock screen, when loading a further page of products or bills fails, the page counter still moves forward. The next scroll then skips that page and its items never appear. After a failed load-more, the retry should request the same page again.

In both error callbacks, the current code only resets the UI. For products it hides the no-product view and turns off the product loading view, but only when `filterProductObj.getPage()` is 0. For bills it keeps load-more enabled, clears `isLoadingListBills` and hides the loading view. The page value was probably advanced before the request was sent, because the bills comment says scrolling can start another request after an error. So a failed page stays counted as loaded, and the next scroll asks for the page after it.

I'll roll the counter back in the error paths themselves. That way it covers every failure, and the increment point doesn't need touching. For products I decrement in the else branch of the existing page-0 check. Page 0 keeps its loading-view handling and never goes negative. For bills I decrement `pageBill` only when it is greater than 0, for the same reason. I still need to confirm that the success path increments before the call and not after. A test should fail page N and check that the next load-more requests page N, not N+1. It should also check that a failure on page 0 leaves the page at 0.